Several test classes each carry their own copy of the same setup code: taking the device offline through the connectivity shadow, and making a fake app handle an intent. The copies can drift apart and clutter the tests. The test suite should share one version of each piece of setup.

In SplashTest, offlineStartOpensMainOnceAfterTheWait fetches the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. SaveTest has a private offline() that does exactly the same thing. The fake resolve-info setup is copied too: EditorTest builds a ResolveInfo by hand for the gallery intent, and MainActTest has a private handles(). AppRunner is already the shared test helper, so I am moving offline() and handles() into it as public static methods, instead of adding a new base class or a JUnit rule. The tests already call AppRunner statically, so this fits the existing style.

In SplashTest I replace the two inline lines with a call to AppRunner.offline(). That leaves the shadowOf static import and the ConnectivityManager import unused, so both go. Context is still imported, and I should check whether anything else in the file still uses it. There is no new behaviour to pin down. The existing tests should pass unchanged. One detail to note: EditorTest's gallery activity name changes from "gallery.Pick" to "gallery.Main". That should not matter to the intent resolution, but it needs a quick check.